In the order detail list, scrolling sometimes shows wrong information on a row. A course entry with no course data can display the title and content of whatever row previously used that view. A course from before 2017 can also show the mark label and divider line that belong to another row. Every row should show only its own data, with nothing left over from the previous item.

The adapter reuses row views through a holder. In the first branch, markTV and line are hidden, and then the code returns early when item.getRel() is null, because nothing below can be formatted without rel. That early return leaves titleTV and contentTV unchanged. Whatever text the recycled view last held stays on screen. The fix is to clear both fields to an empty string before returning. Hiding the views is the wrong choice, because a later bind would then have to make them visible again, and I'd rather not add that state. Later in the file, the branch where item.getRel() is non-null and the parsed year is below 2017 sets contentTV and titleTV but never touches markTV or line itself. A recycled row whose mark and divider were made visible for a newer item probably keeps showing them here. I'll explicitly set both to View.GONE at the start of that branch, matching the first block.

The rel-null guard in that condition still short-circuits before Integer.parseInt, so a null rel goes to the else branch as before. A non-numeric year would still throw, and I'm leaving that alone. A test should bind a full item into a holder, then bind a rel-null item and check that both text views are empty. It should also bind a row with a visible mark and then a pre-2017 item, and check that markTV and line are gone.